The adapter factory and the lazy number adapter are written against a home-grown JSON layer (MeasureFactory, JsonContext, TypeDescriptor, Errors, LazyNumber) rather than Gson. They need to plug into a real Gson instance as ordinary type adapter factories so Gson can register and use them. Behaviour must stay as it is: factory type 0 serves numbers and type 1 serves Calendar/GregorianCalendar.

Right now TypeAdapterFactoryImpl implements MeasureFactory and exposes measure(JsonContext, TypeDescriptor), reading the raw class through the rawType field. Gson will never call that. I'll make the class implement Gson's TypeAdapterFactory with create(Gson, TypeToken) and get the raw class from TypeToken.getRawType(). The factoryType switch stays as it is. I'm not adding an adapter around the old interface: a shim would keep two vocabularies alive, and the other classes, such as LazyNumberAdapter, are moving to Gson's JsonReader, JsonToken and LazilyParsedNumber anyway.

toString for type 1 casts adapter to CalendarAdapter before concatenating. That cast adds nothing to the printed text, because string concatenation calls toString on the object either way. It also ties this class to CalendarAdapter, which probably changes as well, so I'll drop the cast and fix the comment. The printed text stays the same for any adapter that is really a CalendarAdapter. Other types still fall back to super.toString().

Anything that called measure() or built these factories against MeasureFactory still needs a look. A test should register the factories on a GsonBuilder. It should check that type 0 hands back the number adapter, and that type 1 returns an adapter for both Calendar and GregorianCalendar. It should also pin the exact type 1 toString text.